The account tests label their Javadoc and inline comments with job codes such as J01 through J06, which stand for login, register, reset password, WeChat login, phone binding and agreements. Someone reading AccountJobsTest who does not know that numbering cannot tell what a test covers from the label, and the comments depend on a scheme that lives outside the code. The comments should describe the behaviour in plain words with no job codes, so each test documents itself. The test code and what it checks stay the same.

AccountJobsTest has a class Javadoc that starts with "J01-J06:" and then names the areas it covers. Each test's Javadoc starts with one or two codes. "J01:" on loginStoresTheUserAndOpensMain, "J01 after a log out" on theRememberedPhoneNeedsOnlyThePassword, "J01 refused" on refusedLoginShowsTheServersMessage, "J02 + J06" on registerAsCargoOwnerThenLogIn, "J06 from the home banner" on agreementScreenTitleFollowsItsType, "J02:" on the wrong-code test, "J03:" on the password reset test, and "J04 + J05" on the WeChat test. There is also an inline "// J06:" comment inside the register test, where an agreement title is clicked.

The codes are a private index. The text after each code already says what the test does, so the prefix adds nothing for a reader who doesn't know the scheme. It would also go stale if the numbering changed elsewhere. The problem is the label only, not the wording around it.

In most comments I can just drop the code, because the remaining text is a full sentence: "Login is enabled once both fields are filled…", "Identity, phone checks, agreements…", "Reset the password with a code…". A few comments use the code as the subject, and removing it would leave a fragment. "J01 after a log out" becomes "Login after a log out". "J01 refused" becomes "Login refused". "J06 from the home banner" becomes "An agreement page from the home banner", since J06 is the agreements job in the class header. The inline comment already reads as a sentence once "J06:" is gone, so it only needs a capital letter. The WeChat Javadoc spans two lines and should start with "Without WeChat installed…" and keep its second line as it is.

I considered a legend in the class Javadoc mapping each code to a feature. That would keep the codes but still tie the file to the numbering and add something that has to be kept in sync. Plain descriptions avoid both problems. Renaming the test methods is also unnecessary, because names like registerWithAWrongCodeIsRefused already describe the behaviour.

Some things must not change. Assertions, toast strings such as "请确认协议是否同意！", the "信息详情" title mentioned in the agreement test's comment, URLs and method names stay as they are. No code line should move. Other test classes probably carry the same prefixes, and they need a look so the convention ends up consistent across the suite. A search for the pattern J0 followed by a digit across the test sources would catch any left over.

There is no new behaviour to test, since only comments change. The existing tests should still compile and pass as before. The only check that matters is that no job codes are left in this file's comments.